In the coin reward list, a recycled row can still show the previous task's coin reward. This happens when the new task has no reward, and the old reward value also stays on the row for click handlers to read. A task without a reward should show no reward and carry no stale value, so the list stays accurate while scrolling.

In onBindViewHolder, CoinRewardAdapter resets statusFlag to GONE before deciding whether to show it. The reward block has no such reset. When ci.rewardCoins is not 0, it makes rewardLayout visible, fills rewardText using the free_coin_reward string, and stores the boxed reward on itemView's tag. When the reward is 0, it does nothing. A recycled holder therefore keeps the last row's visibility and tag. Click handlers that read the tag probably act on the wrong amount.

I could reset both unconditionally before the check, the way statusFlag is handled. I prefer an else branch that hides rewardLayout and sets the tag to null, because it keeps both outcomes together and is easy to read. I'll update the comment to say why. Handlers that read the tag probably need a check that they handle null. A test should bind the same row first to an entry with a reward and then to one without, and assert that layout_coin_reward is GONE.